Java callers of the Kotlin ViewUtils helpers reach the companion through a lowercase `companion` field, which does not match how Kotlin exposes a companion object to Java. The statistics screen's theme-color lookup should resolve through the proper companion accessor so the screen builds and colours its text correctly.

The statistics fragment builds a spannable string. It colours the whole text with the theme's secondary text color, fetched through `ViewUtils.companion.getThemeColor`, and the clickable span then draws its part in the action color. A Kotlin companion object is exposed to Java as a static field named `Companion` with a capital C, so the lowercase reference probably does not resolve. The fix is to switch to `ViewUtils.Companion.getThemeColor`. The call stays the same and the span logic is untouched.

The same lowercase pattern appears elsewhere and has to change with this one. That includes the tab span's action color, the edit text's padding and suffix color, several dialogs that assign `ViewUtils.Companion companion`, the button-style color lookups, and the terms-of-service span. That span also moves its imports to `app.theme3.ThemeUtils` and `app.util3.ViewUtils`.

Another option is to call the `@JvmStatic` helpers directly on the class. I am keeping the companion form to match the surrounding code and keep the change small. The main thing to check is a build. After that, a quick check that the secondary color still covers the full text and the span still shows the action color.